The scan countdown timer for the eye check no longer lines up with the activity it drives. It still asks that activity for a delay handler, two classifiers, an object detector and a set of thresholds under names the activity does not provide, so the module does not build. The timer should run its three stages (pet classification, blur check, eye detection) against the activity's current models and configured thresholds. Its behaviour should otherwise stay the same, so the camera scan compiles again and uses the same model interface and settings as the other frame timer.

Today the timer reads everything from its activity. For model 1 it calls `model1Classifier.classify(imageBuffer)` and finds the highest score and its index. A dog passes on index 0 with at least `dogThreshold`, any other pet on index 1 with at least `otherPetThreshold`. Only then does it call `model2Classifier.classifyLabels(5, imageBuffer)`, which passes on index 4 with at least `model2Threshold`. After that `objectDetector.detect(imageBuffer)` runs, and only the first recognition counts. The box area ratio has to reach `areaThreshold`, and the confidence has to reach `rightEyeThreshold` or `leftEyeThreshold`, depending on the branch. The capture button comes back through `delayHandler.postDelayed` after 1000 ms.

None of these members exist in that form on the activity the timer works with now. The activity declares `featureExtractor` and `petFeatureExtractor` as feature extractors, a `detector`, `classificationDogThreshold` and `classificationCatThreshold`, and `detectLeftEyeThreshold` and `detectRightEyeThreshold`. The model wrappers expose `extractFeatures`, `extractFeaturesWithSize(size, buffer)` and `recognizeImage`, not `classify` and `detect`. The remaining names the timer needs are `handler`, `blurOkThreshold` and `diagPhotoRatioHigh`. They are probably inherited from the base check activity, because the other countdown timer uses the same two threshold names. I still need to confirm where they are declared and that they are visible here.

I am choosing to rename the references rather than add compatibility aliases on the activity, for example fields that copy one threshold into another. Aliases would leave two names for one setting, and they could drift apart when settings load. The sibling timer already moves to `extractFeatures`, `extractFeaturesWithSize`, `recognizeImage`, `blurOkThreshold` and `diagPhotoRatioHigh`, so matching it keeps the two scan paths reading the same configuration. The "other pet" branch now uses the cat threshold. That matches the sibling timer, which has always compared label 1 against a cat threshold.

The control flow stays exactly as it is. The class indices (0, 1, 4), the count of 5 passed to the second model, the order of the stages, the first-recognition rule and the 300 ms and 1000 ms delays all stay the same. The only changes are which member supplies each model or number and which method runs the model. The return types need a look: the timer assigns the model outputs to `ArrayList<Float>`, while the sibling uses `List<Float>`. If `extractFeatures` is declared to return `List<Float>`, these declarations need to widen. The detector's return type should already fit `List<Recognition>`.

Other places probably still use the old names, such as the hint runnables and the code that fills in thresholds from settings. I need to go through them, because the build only comes back once every stale reference is gone. I should also check that the activity's settings loading actually fills `blurOkThreshold` and `diagPhotoRatioHigh` for this screen, not just for the other one. If it does not, the comparisons would run against zero and any nonnegative value would pass them.

For tests, the model layer can already be exercised with encrypted model files written into the files dir. One model check expects a four-value output with a known first value and a different answer for a different picture. A detector check expects 25 recognitions. A timer-level test should pin down the gating: for a dog, a model-1 top score on index 0 at or above the dog threshold sets `model1Passed`. Below it, or on another index, it does not, and model 2 never runs. The same pattern holds for index 4 against the blur threshold, and for an area ratio at or above `diagPhotoRatioHigh` before the eye confidence is checked.